The cashier payment screen's view model is hard to read and maintain. Its five observable fields (cashier model, cashier JSON, pay URL, toast and pay success) are declared with an unclear type name, z_2, and are read and written through one-letter methods, f() and o(). A reader cannot tell what kind of holder they are or whether a write is delivered at once or later. I want this code to use the standard, readable lifecycle holder API, with behaviour unchanged: the same data, in the same order, on the same thread, reaching the same observers.

Today the view model declares its five observable holders with z_2. It stores results with o(...) and reads the current one with f(). The code leans heavily on reading back what it just stored. postCashierPage, collapseAndRefresh, getSelectedPayWay, buildTrackingParams and the validation in the pay-button path all read the cashier model's current value. submitPayment and the result handler that follows it even force-unwrap it with !!, and their comments say a stored result with non-null data must already exist. So the meaning of these opaque calls matters, even though their names give no hint of it.

The names themselves are the problem. I want the plain MutableLiveData type, and each write and read expressed in its usual terms. The same cleanup of unclear names runs through the project, for example the org.json accessors in the networking and message classes. Those are separate from this file.

The one real choice is which write call replaces o(...): setValue or postValue. I am going with setValue, because the surrounding code needs the write to land before the next line runs. In the cashier load path, the previous model is read and restorePayMethodSelection runs before the new result is stored. In the error path, a comment says the branch deciding between a toast and the error page reads the previous result, because the new error result is stored afterwards. updatePayButtonTitle reads the current JSON, changes it and stores it again. With postValue these reads could see stale or out-of-order data, and the !! reads in submitPayment could find nothing there. I take o to be the synchronous setter, and setValue keeps that behaviour. For reads, value is the direct equivalent of f().

setValue has to run on the main thread. The network callbacks and click handlers that call these writes probably already do, since the code shows toasts and starts activities from those same places, but I still need to check the threads the request callbacks run on. onCleared stores null into the cashier model and pay URL holders, and that should also happen on the main thread. updatePayButtonTitle stores the same JSON object it read, and the point of that is to notify observers again. setValue does notify observers even when the object is unchanged. When value is null, the safe-call chains keep returning null or false as before, and the !! uses stay as they are.

Beyond this file, anything outside the view model that touches these fields through the old names needs updating, probably the activity's observers and the NativePayActionHandler interface that declares the overridden fields. It has to match the new type, so its declarations need a look too.

A test should check four things. First, after a successful cashier load, value holds the result and getSelectedPayWay reads from it. Second, on a network error with a model already stored, the toast branch is taken, and without one the error page is built, which confirms the decision uses the previous result. Third, updatePayButtonTitle notifies observers again with the same object. Fourth, onCleared leaves both cleared holders null. Running these on a main-thread test executor also guards against anyone switching to postValue later.